The JSON adapter for the save-preset request body throws its null and missing-field errors through an opaque helper, `a_2`, whose methods `B` and `s` say nothing about what they do. Other generated Moshi adapters in the project also reach their errors through scattered wrappers rather than Moshi's own error helpers. I want this adapter to produce the standard Moshi errors for an explicit JSON null and for an absent required field, naming both the property and its JSON key. Then the request body behaves like the other adapters and the code is readable and maintainable.

Today `SavePresetRequestBodyJsonAdapter.fromJson` reads gameId, title, categoryIds and ordering through their adapters. If any of them comes back null during the `selectName` loop, it throws `a_2.B(property, jsonKey, reader)`. After `endObject`, any field still unset throws `a_2.s(...)`. The comments say the first case is an explicit JSON null and the second is a field missing from the object, so `B` acts as "unexpected null" and `s` as "missing property". Nothing about the name `a_2` or its import from `T5` tells a reader that, and the meaning only comes from the call sites. The sibling adapters for DisplayGroupType, DisplayGroups, CategoryGroup and ZoomTileBounds are moving from various `JsonErrors` wrappers onto `com.squareup.moshi.internal.Util`. This adapter should match them.

The fix is to import `Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments in the same order. I'll keep the property-name and JSON-key pairs exactly as they are: "gameId"/"game_id", "title"/"title", "categoryIds"/"categories", "ordering"/"ordering". These names are what show up in the error text. Writing a new local helper would only repeat the current problem, and it's better for every adapter to use the same Moshi calls. It's worth checking that the project's Moshi version exposes those two methods with this signature, and that nothing else still imports `T5.a_2`. If nothing does, that helper can probably go.

Control flow doesn't change. Null checks still fire inside the loop, and missing checks still fire after the whole object is read, so for missing fields gameId is still reported first. Tests should cover three cases for each field. An explicit null should give Moshi's unexpected-null `JsonDataException` naming both the property and the key, for example categoryIds with "categories". An absent key should give the missing-property error. A complete body should still parse.